The location search view model and the API interface that screens use to talk to it have drifted apart. The view model's methods are named differently from the interface (for example fetchData, getToastEvent, getUiEvents, setProgress), and the interface declares almost everything as doubly nullable, so callers have to null-check values that are never null. The view model should implement the interface under its names, and the interface types should be tightened to what the view model actually returns. Screens can then observe it through the interface without casts or defensive null handling. Behaviour must stay the same.

Right now LocationSearchViewModel exposes its state through getters whose names match neither the interface nor each other: getselectedLocation returns pinRankEvent, getVoidEvent returns voidEvent, getMapFooter returns itemsLiveData, and getMapFooterLiveData returns the real map footer. The interface, LocationSearchViewModelApi, declares getResultCodeEvent, getDismissEvent, getAddressItems, getMapFooter and so on. Because the interface's getMapFooter and the view model's old getMapFooter mean different things, the mismatch is also confusing to read. The interface's types make this worse. It declares things like SingleLiveEvent<String?>? when the view model hands back a non-null SingleLiveEvent<String>, so implementers and callers never agree.

I am going to make the view model the source of truth for types and the interface the source of truth for names. Each override gets renamed to the interface name and keeps its body exactly as it is. fetchData becomes refreshLocations, getToastEvent becomes getErrorMessageEvent, getErrorToastEvent becomes getMessageEvent, getUiEvents becomes getResultEvent, getDeviceLocation becomes getZomatoLocationEvent, getConfirmLocationWithLocationEvent becomes getInitModelEvent, and the old getMapFooterLiveData and getMessageDataLiveData take the plain getMapFooter and getMessageData names. getLocationSourceName turns into a `locationSource` property with a getter, because the interface declares it as a val. The getter still returns repo.getLocationName().safeString(). Listener-style callbacks also move: onLocationSelected becomes onLocationTagChanged, onShareAddressClicked becomes onLocationShared, onAddNewAddressClicked becomes onAddAddressClicked, onUserAddressSelected becomes saveUserAddress, setProgress becomes onTabSelected, and markAddressSharingInfoShown becomes onUseCurrentLocation. Several of these probably come from LocationsAdapter.LocationAdapterListener, which the interface extends. I still need to check that the listener's signatures line up.

The alternative the code itself suggests is loosening the view model's return types to the interface's nullable ones. That would spread `?.` through every observer for no gain, since every holder is a non-null field initialised in the view model. So I tighten the interface to the concrete types instead: MediatorLiveData<RecyclerItem>, SingleLiveEvent<Void>, Pair<ConfirmLocationFragment.InitModel?, Location> and the rest. That interface pair type is the one real shape change, with the nullable side moving from Location to InitModel to match confirmLocationWithLocation. A few members, such as getRefreshEvent, getLocationResultEvent and backEvent, stay nullable for now. The interface's doc comment that says every member is nullable is then no longer true and should be revisited.

The view model calls some of these itself. init calls refreshLocations when repo.shouldFetchOnInit(). The auto-select path calls onLocationTagChanged when the curated list has exactly one LocationItemData. The comment about the sharing tooltip names onUseCurrentLocation. All three need the new names, or the code either fails to compile or the comment goes stale. saveUserAddress stays `open`, so any subclass overriding onUserAddressSelected has to be renamed too.

Outside this file, every fragment, activity and test that observes the old getters has to switch names. That matters most for getMapFooter, whose meaning flips. A caller that still compiles against the new getMapFooter would silently get the footer instead of the items. getMessageLiveData, getTitleText and getCombinedAddresses also need a look, to confirm they are declared on some interface the class implements. Otherwise `override` will not compile.

Tests should pin down the behaviour-preserving mapping. onTabSelected(index) should post that index on getResultCodeEvent. locationSource should return the repo's location name passed through safeString. getMapFooter and getAddressItems should return the footer and items holders respectively. A single curated address with auto-select enabled should still be selected through onLocationTagChanged. Init should still fetch only when shouldFetchOnInit is true. A compile-level check that the view model can be assigned to LocationSearchViewModelApi covers the rest.